When a record kept on the phone is opened and saved again while offline, the phone's copy is deleted and a new one is stored. The edit should replace that same kept record instead, so it keeps its identity and the main screen sends a single, up-to-date version once online.

In offline mode, saving a record that came from phone storage (`local` true) first calls `deleteLocal(id)`. It then sets `status` 0 and `toCommitStatus` 1 and stores the record as a fresh row. The kept record's identity is lost, and if the store fails after the delete, the user's data is gone. I want the save to write over the existing row. Instead of deleting, I tag the record with `baseObjId` set to the kept `id`. I expect the local save path uses that field to target the existing row, but I still need to check that it honours it as an update key.

Every save should start from a clean object, so I remove any `baseObjId` up front. A stale value left from an earlier offline save must not leak into an online submission or a non-local record. The online branch keeps its existing behaviour: send, then remove from the phone. I update the class comment to match. A test should save a kept record twice offline and check that there is exactly one phone row with the latest fields. It should also check that a new offline record carries no `baseObjId`.